UserDictViewerAction refers to types that are unclear and do not match the rest of the package. Its local for UserDictViewerActivity.lastRefreshTime uses an odd lifecycle type, and its voice branch casts the target to a controller class. The file should use the types the activity and its voice callers really use, so it compiles and reads the same as its sibling handlers.

UserDictViewerAction is a Function1 that picks a branch from `kind`. In the activity branch it casts the target to UserDictViewerActivity and the extra to DictionarySession. It reads UserDictViewerActivity.lastRefreshTime into an unused local typed as `l0_2<Long>`, then calls refreshWordsInDict. In the default branch it casts the target to VoiceInputController and calls apply(VoiceAnalyticsModel, Context). The activity declares lastRefreshTime as `MutableLiveData(0L)`. I am marking it @JvmField so Java reads it as a plain field, and the local should be typed MutableLiveData<Long>, as in the other handlers in app.files. I keep the unused local rather than drop it, so this file stays in step with those handlers.

For the default branch, the target should be voice.analytics.VoiceRecorder. I still need to confirm that VoiceRecorder declares apply(VoiceAnalyticsModel, Context). I also need to check that every place that builds this action for the voice kind passes a VoiceRecorder. If any caller passes something else, the cast throws ClassCastException at run time. A test should check two things: the activity kind calls refreshWordsInDict with the given session, and the default kind forwards the same model and context to VoiceRecorder.apply.